Calling setWifiConfiguration with a WAPI, EAP or unknown type returns null, but it still deletes any saved network with the same SSID first. The caller gets no usable configuration and also loses the one they had. Unsupported types should leave saved networks alone. Separately, the debug log should only note that the pre-shared key was set, not print its value.

Right now setWifiConfiguration looks up the existing configuration with getExsitWifiConfig, using the unquoted ssid, and calls mWifiManager.removeNetwork whenever it finds one. Only after that does it branch on type, and only NONE, WEP and PSK produce a configuration. WAPI, EAP and unknown values fall through to null. So the removal happens before the method knows it can build a replacement, and that ordering is the bug. I'll guard the removal with a range check from SECURITY_NONE to SECURITY_WPA2_PSK. This relies on the constants being contiguous, with WEP and the PSK variants in between and WAPI/EAP outside. I still need to check that against the constant definitions. An alternative is to move the removal into each supported branch, but that repeats the call in three places. I'll also update the doc comment so it describes the narrower side effect.

In the PSK branch, the Log.d call prints wc.preSharedKey, which is the quoted passphrase or the hex key. It should log only a fixed message. A test should check that calling with an EAP or out-of-range type returns null and leaves the saved network in place. It should also check that a PSK call still removes the old entry before building the new one.